The bench sleep routine still uses the old scene API. It imports GrandmaActor from app.scene.grandma, sets pseudo z through `view`, and queues work with `addHandler`. Other village routines are moving to the grandma script type, `actor.setPseudoZ` and `addCallback`. This routine needs the same move so it keeps building and behaving like its siblings, with grandma's shadow drawn just above the sleeper while the routine runs.

At present BenchSleepRoutine imports GrandmaActor from app.scene.grandma. In fillB it queues a handler through `s.addHandler`, and that handler sets b's pseudo z to a's world z plus one via `script.view.setPseudoZ`. onFinish clears it with `b.view.setPseudoZ(Float.NaN)`. The sibling BenchNapRoutine and the patty-cake behaviour now go through `actor.setPseudoZ` and `addCallback`, and grandma is imported as `grandma.GrandmaScript as GrandmaActor`. This file has to follow them.

I keep the `GrandmaActor` alias on the import so that the `require(s is GrandmaActor)` check and the rest of the body stay as they are. Renaming every use would be noisier, and the sibling routines take the same route. I also keep the callback queued before the type check, as the comment says, so it still runs for any context. The value is still a's world z plus one, and NaN still clears it in onFinish. A test should check that b's pseudo z sits one above a's world z while the routine is active and goes back to NaN when it finishes.